When the home tab is opened without a network connection, its daily-discount, hot-shop, brand and single-product sections have no data, but their tiles are still drawn and can be tapped. Tapping one of these empty tiles, including the single product's image and its buy-now label, should do nothing and leave the user on the home screen. It should not crash or open a detail, list or category screen with nothing to show. Offline use is common on phones, so the home screen must tolerate it.

The home screen is a RecyclerView whose rows 1 to 4 hold the every-day discount, hot shop, brand direct and single-product recommendation sections. Elsewhere in this test class, tiles such as tv_more_hot_shop go to CategoryHome, and other tiles probably open GoodsDetailFragment or SearchGoodsResult2Fragment, using an id read from the section's loaded data. When the home loads with no active network, those lists stay empty. The click handlers probably still index into them, so a tap either throws or navigates with missing arguments. That needs a look in the home adapters. The fix I want is a guard in each tile's click path that does nothing when its item is missing. I don't want to hide or disable the views, because the layout should look the same online and offline, and a guard at the point of use also covers a partly filled section.

To reproduce this in Robolectric, I start the main activity and switch to the category tab. I clear the active network through the shadow ConnectivityManager, then switch back to the indulgence tab, so the home builds its sections while offline. After a frame, I tap each tile in turn: iv_1_every_day_discount in row 1, iv_1_hot_shop in row 2, iv_2_brand_direct in row 3, and both iv_1_single_product_recommendation and tv_1_buy_now_single_product_recommendation in row 4. After each tap I let a frame pass and assert that the current fragment is still IndulgenceHome. A crash fails the test, and so does any navigation. The row 4 label gets its own tap because it probably has a separate listener from the image. Other offline and late-reply cases in search, comments and the detail screen are being hardened along the same lines.